The installed-apps update screen and its list adapter carry leftover noise that lint flags. There are redundant casts on view lookups, a local variable that only aliases the current package before it goes into the list entry, a temporary Date that is used once, and a boolean check wrapped in a needless ternary. Clean these up so the code reads plainly and the warnings go away. The screen must behave exactly as before: same list contents, same date format, same filtering of system packages.

Right now `bind()` casts the result of `findViewById` to `ImageView` and `ListView`, and the adapter's view holder casts each row lookup to `TextView` or `ImageView`. `findViewById` is probably generic at the API level this project compiles against, in which case the target type is inferred and these casts are redundant. I still need to confirm that the compile SDK and the AppCompat version support that inference.

In `getInstalledApps`, `packageInfo` just points at `currentPackage`, so I pass `currentPackage` straight to the `AppList` constructor. `setDateFormat` builds `netDate` only to format it on the next line, so I inline it. `isSystemPackage` returns `cond ? true : false`, which is the same as returning the comparison itself. None of these rewrites changes a value or the evaluation order, and the `versionCode` widening to double stays as it is. I'm keeping this pure tidying. The deprecated `versionCode` and the per-call `SimpleDateFormat` are left alone, because touching them would change behaviour or scope.

The edge cases are small. In the holder, `convertView.findViewById` has to infer from the field types, so `nameView`, `packageNameView` and `versionView` must really be declared as `TextView` and `iconView` as `ImageView`. If any field is a wider type, the inference simply yields that type, and it still compiles. A test should pin down three things: `setDateFormat` still produces "dd-MM-yyyy HH:mm" for a fixed timestamp, `isSystemPackage` is true exactly when `FLAG_SYSTEM` is set, and the adapter still binds its four views without a ClassCastException.